Several org tests open the org edit page by copying the same steps. Each one opens the detail page, waits for the manage-edit entry to show, taps it, and builds the editor from the activity that was started. These copies should share one helper, so that changes to that flow only need to happen in one place.

In this test, managementAddsTheFoundUserAsAMemberWhomTheMemberMenuMakesAManager builds OrgDetailActivity from OrgDetailJobsTest.orgIntent. It waits up to 10000 ms, via TestLogin.waitFor, until later() holds and layout_manage_edit_root is VISIBLE. Then it clicks that entry and builds OrgDetailEditActivity from shadowOf(detail).getNextStartedActivity(). The same block appears in OrgQrCodeTest, OrgListRelationTest and OrgRightsJobsTest. MineTabScreensTest has it as a private orgEditor helper that other classes can't reach. The wait on the rights arriving is the fragile part, and it should live in one place.

I'll move that helper, unchanged, into OrgDetailJobsTest as a package-private static orgEditor(orgId), next to orgIntent and later(). OrgDetailJobsTest then needs imports for View and OrgDetailEditActivity. Every caller, this one included, just calls OrgDetailJobsTest.orgEditor(orgId). The rest of this test, which measures and lays out recyclerView_module, stays as it is. Imports here that are now unused, such as OrgDetailActivity, are probably worth a look. The behaviour the tests check should not change.